The battery activities use bare numbers where Android framework constants exist. The flags passed to `getInstalledApplications` appear as a literal integer, and the drawable opacity check compares against a literal value. A reader has to look up what these numbers mean. The code should name its intent plainly so that readers are not misled and future edits do not break it, with no change in behaviour.

In BatteryMainActivity, the launchable-app list is built from `getPackageManager().getInstalledApplications(128)`. In the bitmap helper, `drawable.getOpacity() != -1` decides between ARGB_8888 and RGB_565. Both numbers are the values of framework constants. 128 is `PackageManager.GET_META_DATA`, and -1 is `PixelFormat.OPAQUE`, which `Drawable.getOpacity` reports for a fully opaque drawable. So the logic is right, but it is opaque to read. The opacity test in particular looks arbitrary unless you know the PixelFormat codes. I'll swap in the named constants, which needs an import of `android.graphics.PixelFormat`. Since the values are identical, behaviour does not change: opaque drawables still get RGB_565 and everything else gets ARGB_8888.

The same `getInstalledApplications(128)` call exists in BatteryOptimizeActivity. It should change there too for consistency, and that file needs a `PackageManager` import. Other literal flag uses across the project probably deserve a search as well. Because nothing functional changes, a test only needs to confirm that the app list and bitmap config come out as before. For example, an opaque drawable should still yield RGB_565 and a translucent one ARGB_8888.